The account screens and their models signal outcomes with bare integers (7, 9, 23, 25 and so on), duplicated on both sides. Nothing ties sender to receiver, so a renumbering or typo silently breaks a flow. I want these status codes named in one shared place.

Today this activity's callback switches on raw status values. On 7 it shows the second forgot-password step, hides the first, sets the password hint, stores the bean and starts the captcha countdown. On 9 it either sends the user on to AccountAuthenticationActivity when KingSoftAccountData says the ID card still needs verifying, or carries on with the rest of the reset flow. ForgetPasswordModel sends those same literals through onSuccess, and the failure paths use 8 and 9. The only thing linking the two sides is that both files happen to use the same number. The quick-login, authentication, account-binding, phone-register and phone-binding pairs work the same way.

I'll put named static final ints in the shared DataConst utility class and use them on both sides, keeping the current numeric values. An enum would read better, but the callback interfaces take an int, and switch labels need compile-time constants. Plain int constants keep every signature and the behaviour as they are. The models' failure codes need the same treatment, and any failure literals left over still need a look. A test should confirm that each model's success code still reaches the matching activity branch.